The record section's game list mislabels and corrupts itself. Two games on the same day of the month but in different months end up under a single date header instead of one each. Refreshing the list when no new games have arrived changes the rows that are already shown. Each date needs its own header, and a refresh with nothing new should leave the list exactly as it was. The existing record-section test should also check both cases.

The adapter builds its rows by inserting a header GameItem into the list it gets from setGameInfoSet, probably whenever a game's date differs from the previous game's. The comparison probably looks only at the day of the month, or at too little of the date. So 5 January and 5 February read as the same day, and the second game gets no header of its own. I'll compare the full date (year, month and day) and leave the insertion scheme as it is. Separately, updateGameList on the record fragment appears to rebuild the list even when nothing new has been downloaded. It probably runs header insertion again over a list that already holds headers, which adds extra ones or reorders rows. Header insertion has to be idempotent, or the refresh has to skip rebuilding when nothing new came in. I'd rather make it idempotent, because other paths probably call setGameInfoSet too.

In RecordSectionTest, after the offline tap, I'll copy the listed games, call updateGameList and assert the rows are equal. Then I'll hand a fresh RecordAdapter a GameInfoSet holding two games dated 2026-01-05 and 2026-02-05. Since the adapter adds headers into that same list, the test can assert the list grows to four items, one header per game. The fourth constructor argument's meaning is unclear to me, so I should check it before relying on it.